Several test classes repeat the same boilerplate to load a stored item: they call HenshinAPIS3_.item with a holder array, settle the host, then read the result. The copies differ in how they handle a failed fetch. The tests should share one way of fetching an item so the setup stays consistent and short.

In PhotoEditorActivityTest.start() I build a one-element Item array, call api.item("monster_mask", ...) with a lambda that stores the response and an error callback that does nothing, run Host.settle(), and take fetched[0]. The assertNotNull after it catches a missing item, but the error itself is thrown away. CameraActivityTest.open repeats the same steps with anonymous Listener classes and throws an AssertionError on error. TopScreenTest already has a static fetch(String id) that does this work with the application from RuntimeEnvironment.

Rather than add a new shared helper class, I make TopScreenTest.fetch public and import it statically in both tests. That is enough since it is static and needs nothing from the calling instance. In start() I keep the api local, because the code further down probably still uses it, and I keep assertNotNull(item). In CameraActivityTest the Volley and HenshinAPIS3_ imports become unused and can go. Each test should still get a non-null monster_mask item.